The backup tests each lean on their own screen helper, which hides what server and device state a test starts from and always opens the backup screen for notes. I want each test to set up its own host and installed apps and name which app's backup screen it opens. That way the tests read clearly and other backup types can be tested the same way.

Right now the cancel test opens the backup screen through BackupScreens.backupScreen on the main screen and only afterwards asks TestHost.server() for the cloud server. The order of setup is implicit, and so is which item the backup screen targets. The other backup tests (error, backup-now, cloud usage) have the same pattern. So I am moving them all onto a shared Screens helper whose backupScreen takes an item key, here "SNOTE". Each test first calls TestHost.setUp(true) and TestHost.installDeviceApps() before any activity is built. Doing it per test, and not in a hidden static, keeps the setup in plain view and lets later tests pick other apps.

In this test the setup must come before the screen, so the server exists when the activity starts. Screens.committed() replaces BackupScreens.committed() in the final empty check. The test still pins the same thing: a cancelled, held upload_check leaves nothing committed and no device registered on the server. The sibling tests need matching edits, and BackupScreens.app() callers switch to the activity, the activity's application or RuntimeEnvironment.